The cards feature is being split so that paging, loading and video-fitting logic can live outside the cards view model, but that logic cannot reach the view model's paging and tracking state or the asset count helper. Card videos in the grid also need their size remembered per card so each card's transform can be applied.

Today `CardsViewModel` keeps its paging and bookkeeping state private: `cardsConfig`, `disposables`, `activeCount`, `pendingIds`, `burnedIds`, and the `pageSize` of 50 that serves as both page size and offset step. Pack selection calls `getTokenInt(asset)`. Code being moved into separate files, probably as extension functions on the view model, needs direct access to this state. The simplest way to give it that is to drop `private` on these members rather than thread each one through as a parameter. Calling the count helper as `asset.getTokenInt()` matches the other code, which also works through extensions. I still need to confirm that the extension exists and returns the same count the old function did.

The pack rule itself must not change. It takes the first `CARDS_PACK` asset with a count greater than zero and posts null when none qualifies or the assets are null. The sibling work is related: `CardInfo` becomes public, the player is obtained through `createPlayer`, and `VideoSizeListener` caches positive video sizes per card id in `VideoCache` before applying the card transform. A test should pin down pack selection across the edge cases of zero count, wrong type and null assets. It should also check that successive page offsets advance by `pageSize`.